The shared request-parameter helper is reached through a Java-style getter call everywhere, which reads awkwardly in Kotlin and is out of step with how the helper is now exposed. Callers should read the base parameters idiomatically, with every request keeping its existing parameters.

Today every screen and view model that builds a request, such as CirclesFragment's initData and onRefresh, calls BaseParamKt.getParamsMap(). It then writes any keys of its own into the returned map, here pageNum and pageSize, and passes the map to the view model or repository. The helper is probably becoming a Kotlin property, so the getter-call form no longer fits. The fix is to switch each call site to the property form, BaseParamKt.paramsMap. The alternative of keeping a getParamsMap wrapper beside the property would leave two ways to do the same thing.

The key edge case is that callers mutate the map they get. The property must still hand out a fresh map on each access, not one cached instance. Otherwise, keys like pageNum, type, or password would leak between requests. I still need to check how the property is declared. Every other caller must move over in the same step, including the view models, dialogs and list fragments. A test should confirm that two reads give distinct maps and that each carries the base parameters.